Doorbell pushes never reach the TV. The Chime client receives them, but nothing passes them on, so no doorbell notification is ever posted. The smart-home settings slices also fail every read and write, so the dashboard and doorbell switches cannot be shown or changed. Several bindings that the doorbell path, the camera screen, the settings data source and the group and one-to-many control factories ask for are still unprovided. A doorbell press with the switch on should post a notification carrying the clip or the bundled image, and its full-screen intent should open the camera view.

Right now binding 774 builds the Chime registration helper with a bare ChimeClient. Pushes arrive, but no receiver is registered, so a doorbell chime stops there. Binding 499 gives SliceDataManagerImpl an anonymous SettingsDataSource whose getSettingsData and writeSettings both return immediately failed futures. The manager logs each call as a settings error, so the smart-home slices never show a switch state. Binding 709 returns the static AppComponent.bE(). CameraViewController reads that object as the AccountManager2 its camera card flow loads with, so it should be the instance behind binding 152, component.bE.a(). That also means the full-screen intent of a doorbell notification would open a broken camera view.

For the push path I give ChimeClient one receiver set, built lazily through pbm.b. It holds a ChimeNotificationManagerImpl over component.V(), with an RtmNotificationHandler wrapping a RealtimeRefreshHandler on the home graph, and both of its flags on. Building it on the first push, rather than when the registry is created, keeps the whole doorbell graph out of startup. The memoizing source makes sure it is built only once. V() pulls in a set of bindings that are not provided yet. These are the doorbell flags 286 to 291, the Glide request manager 292 (component.g()), the logging pair's binding 30 and image-load handler 155, and the clip-download parts 161, 174 and 293. Nothing reads those last three parts; they only have to exist.

The flags need values, and there is no flag service here. I pick the plainest value that works for each. Clip download as mp4 (286) is off, so the notification carries the clip URL itself. The timeout (287) is 0, so the notification stays until dismissed. Clips in notifications (289) are on. Hub-mode events (291) are off. Flags 288 and 290, doorbells on a TV whose structure is unknown, must be on. The home graph here carries no structure id, so with them off every doorbell would be dropped. That edge case would make the whole feature look dead while all the wiring was correct.

For the settings I don't keep the failing anonymous source. Instead lmv itself becomes the SettingsDataSource, handed over through AppComponent.bX(component). Its reads combine the settings store's doorbell and dashboard switches with the TV's home from the home graph. Its writes put the two switches back into the store and complete with null, because SliceFailureCallback takes a Void. lmv's b and e come from bindings 382 and 500, which nothing reads, so I just provide them.

While I'm in this provider I also fill in 784 and 785. Binding 784 is the group control factory: dynamic light groups plus the GHP light-group and color creators, with no optional group creator. Binding 785 is the one-device-to-many factory. It needs the open/close creator, fifteen generic creators by index, and the camera stream creator slotted just before volume, built as the tablet-link provider builds it, with media sources from no registered protocol. It also needs the remaining GHP creators. The constructor argument order is easy to get wrong, so I check it against OneDeviceToManyControlFactoryProvider before relying on it.

A test should drive the real path. It serves the launcher's account provider and a network-trust stub, and turns the doorbell switch on in the settings store. Then it delivers a camera payload on a push_notification_prerender channel through the registry's ChimeClient. It should wait until a notification is posted, then assert the title, the clip URL riding along and a full-screen intent to FullScreenCameraActivity. A second case should send a push with neither clip nor snapshot and check that the bundled image is used.